Discount messages in the information list, as well as tip banners and shipping text elsewhere, each go through their own small formatting helper. The markup coming from the server is therefore rendered inconsistently from screen to screen. All these places should interpret the HTML content the same way, so that promotional text looks uniform across the app.

In InformationAdapter every row uses the same layout. It shows getContent() of each IDiscountInformation in titleText after passing it through TextFormatUtils.format. The tip banner uses TipTextFormatter, the cart tips bar uses TipsFormatter, and the shipping rows use TextFormatter. That gives several one-off formatters for what is the same kind of server-supplied markup, and they probably don't all handle tags identically. The cleanest fix is to route every one of them through the shared HtmlUtils.fromHtml instead of patching each helper separately.

In this file the change is just the import and the single setText call. The click listener and row binding stay as they are. I still need to check whether TextFormatUtils is used anywhere else before deciding whether it can go. A null or empty getContent() needs a look too: HtmlUtils.fromHtml should handle it without throwing. A test should bind a row whose content holds simple tags like bold or font color and confirm that titleText shows styled text rather than raw markup.